The session adapter and its callers use misleading variable names. A session is held in a variable called `speedMeeting`, and the loop variable over `meeting_sessions_notis` is also called `session`. This makes the notification-counting logic hard to read. Renaming them so each name says what it holds makes the code easier to maintain, with no change in behaviour.

In `onBindViewHolder`, the current row's `SPSession` is stored in `speedMeeting`, although it is a session and is only used for its name and id. Inside the `show_notis` branch, the loop over `MapNorralixActivity.meeting_sessions_notis` uses `session` as its variable. So the code reads `session.getId()==speedMeeting.getId()` and sums `session.getNotisManage()+session.getNotisFeedback()`. That makes it easy to lose track of which object is the row and which is the notification entry. I'll give the row's object the plain name `session` and call the loop variable `listed`. The comparison then reads as "the listed entry matches this row's session".

The parameter in `OnItemClickListener.onItemClick` becomes `session` as well. Interface parameter names don't bind implementers, so nothing breaks. I'll still align the anonymous listeners that call their argument `firm` while I'm tidying. The id comparison with `==`, the sum, and the `notis>0` check all stay exactly as they are. This is a pure rename, so no new test is needed; existing behaviour of the notification badge should stay the same.